The browse screen's restart helpers, starting with the top-bar options menu, implement a two-argument callback interface with an unclear name and an opaque method `i`. They should expose themselves as standard Kotlin two-argument functions, so the code is readable and callers can treat them as ordinary lambdas.

Right now SourceOptionsMenuRestart implements hf1, and its recompose entry point is a method named `i(Object composer, Object changedFlags)`. That method calls BrowseScreensKt.SourceOptionsMenu with the stored source, flags and callbacks, passing the composer and `changed | 1`, and then returns Unit.INSTANCE. What hf1 actually is remains unclear. Its shape is two Object arguments returning an Object, which matches kotlin.jvm.functions.Function2<Object, Object, Object>. So I will implement Function2 directly and rename `i` to `invoke`, leaving the body as it is.

The same pattern shows up in many sibling restart classes: splash, section title, brand mark, program card, title row, settings, caption, artwork, tab bar, add-provider and chip. Those get the same treatment so that nothing keeps relying on hf1. I still need to check for any call sites that invoke `.i(...)` or cast to hf1, because those would have to move to `invoke`. Whether hf1 can then be deleted is a separate question. A test should confirm that invoking the restart object re-renders SourceOptionsMenu with identical arguments and returns Unit.